The Trade Log settings page already has toggles for saving Sim and Replay trades. It lacks the practice-recording controls that let a user pause Sim/Replay logging, and it does not tell the user what the recording rows leave unsaved. Users who toggle practice saving cannot see in the same place what is actually being kept and what is being dropped. I want that practice-recording section on the Trade Log page. Its notice should reflect the current Sim and Replay save settings and stay current when either toggle changes. Without it, users find out only afterwards that practice trades were never logged.

Today SettingsArea builds the "Trade Log" section from TradeLogPanels.buildPage(this). It persists the Sim and Replay save flags through setSavePractice and setSaveReplay. Each setter writes pipper.settings.simLogging or replayLogging and then calls pipper.saveSettings(). Nothing else on the page reacts to those flags. The practice tracker on pipper.liveTracker has no UI in the settings window, so the user has no control there to pause it and no notice about what goes unrecorded.

I plan to construct a PracticeRecordingPanel right after the Trade Log page and add it to the same "Trade Log" section. I pass it the tracker's practice object, ThemeColors.DEFAULT.background, a fixed font size supplier of 13, and suppliers for s.simLogging and s.replayLogging. Passing suppliers rather than boolean snapshots lets the panel read live settings whenever it refreshes. The panel also needs a refresh callback, which I wire to practice.refresh() through a lambda. That works because the lambda only reads the field when it is invoked, after the assignment. I still need to check that the constructor does not invoke that callback synchronously, or the field would be null at that point. The HTML transform is identity here because the settings window needs no wrapping.

The toggles live in TradeLogPanels and call back through the PanelHost/PanelOptions setters. So the natural place to keep the notice in sync is inside setSavePractice and setSaveReplay, after the save. Because those setters may run before the area is built, I guard with a null check on practice. A test should confirm three things: flipping either setter updates the panel's notice, calling a setter before build does not throw, and the panel reads the current settings values rather than the values captured at construction.